The ticket-clearing code in UpdateTicketsCoroutine, and the matching DAO code, uses a statement type with cryptic method names, such as c(), x() and v(), that are hard to read and maintain. It should use the standard Room/SQLite statement API so its behavior stays easy to read and check.

Today the coroutine clears stored tickets in several steps. It calls database.b(), takes a statement from __deleteAdapterOfTicket_1 through c(), and opens a transaction with c(). Then it runs the statement with x() and marks success with p(). In the finally block it ends the transaction with k() and hands the statement back with v(). The delete runs whether or not the ticket list is null. The logic is sound, but the p2.i_2 type and its single-letter methods hide what happens. I want acquire and release on the adapter and executeUpdateDelete on SupportSQLiteStatement, which name the intent.

I keep the order of the steps and the try/finally exactly as they are. That way the statement is still released and the transaction still ended when the delete throws. The database.b/c/p/k calls stay as they are, since this pass only touches statements. The same swap is needed in TicketDao's replace method and in PaymentTypeUpdateTask, where bindLong replaces M. A test should check that the table ends up empty after a null or empty ticket list, and holds exactly the new tickets otherwise.